When parsing a response or running its callback throws in BaseDataRequest, the request still reports success, delivering an empty string. Listeners can't tell a failure from an empty body. Such failures should reach the error listener as a parse error, like JSON bean requests do.

Right now parseNetworkResponse in BaseDataRequest wraps the parseResult call and the callback in a try/catch. The catch only prints the stack trace, so control falls through to Response.success with whatever responseString holds. Per the current Javadoc, that is "" when parsing failed. Callers therefore get onResponse with an empty payload and have no signal that anything went wrong. AppJsonBeanRequest already turns the same kind of exception into Response.error(new ParseError(ex)), so BaseDataRequest is the inconsistent one.

The simplest fix is to return Response.error wrapping the exception in a ParseError from inside the catch, keeping the stack trace print, and to update the Javadoc to match. I'd rather not check for an empty string after the fact, because a legitimately empty body must still succeed. Callers that relied on receiving "" on failure probably need a look so their error listener handles it. A test should assert that a throwing parseResult yields an error carrying a ParseError whose cause is the original exception, while a normal response still succeeds with cache headers.